The Moshi adapter for ResCheckBankAccount does not serialize anything itself. Both toJson and toString hand off to an external AppGuard runtime call, so the JSON it writes can't be read from the code or checked in a plain unit test. It should write the response fields directly and report a readable adapter name, like a normal generated Moshi adapter. The sibling response adapters should match.

Right now ResCheckBankAccountJsonAdapter.toJson just calls DexWall.cV(this, writer, value_, 1504), and toString returns DexWall.cL(this, 1505) cast to String. Serialization therefore depends on that runtime, and I can't tell from the source which keys are written or how nulls are handled. I'll write the body the way Moshi codegen does. A null value_ throws NullPointerException with the usual "Wrap in .nullSafe()" message. Otherwise it opens an object and writes AccountID through longAdapter. WebAuthCode, BankShortName, BankShortNameEN, AccountLast5No and RedirectUrl go through nullableStringAdapter, RtnCode through intAdapter and RtnMsg through stringAdapter. toString becomes "GeneratedJsonAdapter(ResCheckBankAccount)". This reuses the adapter fields the class already holds, which is simpler than a reflective adapter. I should confirm those fields exist as named and that the key strings match what fromJson reads.

Nullable fields are passed straight through, so whether nulls appear as explicit JSON nulls is up to the writer's serializeNulls setting. The DexWall import goes away once nothing uses it. The same change applies to the other response adapters in this package, and any leftover DexWall calls there still need a look. A test should round-trip a ResCheckBankAccount through the adapter, including null optional strings. It should also check that toJson(null) throws, and pin the exact toString text.